The fixed support symbol no longer compiles against the current vector API. Its drawing code still reads screen coordinates through getFloatX and getFloatY, but Vector2 now exposes its float coordinates as getXFloat and getYFloat, as the other supports and members already use. The fixed support's drawing should be brought in line so the project builds again. The symbol it draws should stay exactly as it is: a short vertical stem from the joint, a horizontal base, and three slanted hatch marks.

The fixed support's draw method converts the joint position to screen space with viewControl.toScreen. It then issues five canvas.drawLine calls. One is a vertical stem of 10*scale below the joint. Another is a horizontal base spanning ±20*scale at that depth. The last three are hatch strokes from x−20, x and x+20 down to x−15, x+5 and x+25 at 18*scale. Every coordinate is read through supportPos.getFloatX() and getFloatY(). Vector2 has been reworked so those accessors are now getXFloat and getYFloat. RollerSupport, FrameMember and the base Support class are moving to the new names, and this file is probably one of the last stragglers that keeps the build from compiling.

The fix is a straight rename at each call site. I leave every offset, the scale factor and the use of Support.labelPaint as they are, so the glyph renders pixel-for-pixel the same. I could cache supportPos.getXFloat() and getYFloat() in local floats to shorten the lines. That is a fair cleanup, but it mixes a style change into what should be a mechanical migration. It also makes this file look different from its siblings, so I keep the calls inline.

Below the lines I touch, the comment says parent drawing and then forces follow the symbol. That code likely still uses Vector2 or Support helpers that were renamed, so it still needs a look, as does anything else in the file that touches Vector2. There is no behaviour to test beyond rendering. A compile check across the supports is the real gate. A snapshot or canvas-recording test of the fixed support would pin the five line segments, and their endpoints should match the ones computed before the rename.